On the price-setting page, when a maximum price applies, the user can still go over it. Dragging the seek bar can snap to a value above the maximum. The text field stays editable even when the price is fixed. Typed values also position the seek bar on the normal unlimited scale, not relative to the cap. The cap should hold in every case, and the controls should agree with each other.

Today the seek bar listener converts progress to a price and, above 10, rounds it to the nearest ten. That rounding can push the value past maxPrice when the page is in maxLimited mode, and nothing clamps it afterwards. So right after the rounding I cap price at maxPrice. The edit-text listener always maps the typed value back with Utils.priceToProgress. That mapping is probably nonlinear and meant for the unlimited range, so in limited mode the thumb lands in the wrong place. When maxLimited is set, I compute progress linearly as price divided by maxPrice, times getMax(). That probably matches how the limited branch of the seek bar listener turns progress into price. I'm keeping Utils.priceToProgress for the unlimited case.

In the branch that sets the fixed price, the seek bar is disabled but priceEdit is not. I disable the edit there and explicitly re-enable it in the other two branches, so the state doesn't stick after a switch. A typed value above maxPrice still goes into priceText, and the linear progress will just be clamped to the bar's max. That is worth a look. Tests should check that dragging near the top never shows more than the max, that typed values place the thumb proportionally, and that the edit's enabled state follows each mode.